The SPayDataContract interface exposes two misleadingly named properties. `location` actually returns the current payment scenario, and `availabilityKey` actually returns the stored session id, or "-1" when there is none. Readers misread what these hold. Rename them to say what they represent, keeping their behaviour.

In the contract, `location` is typed as Scenarios. PaymentDataStore computes it as ManualPayScenario whenever manual fields are set and AutoPayScenario otherwise, so it has nothing to do with a location. `availabilityKey` is a String that PaymentDataStore derives from `savedSessionIdResponse?.content?.sessionId`, with "-1" as the fallback. It is the session id in all but name, and the comment on `hasSession()` already has to explain that. I'm renaming them to `scenarios` and `sessionId` in the interface and in the PaymentDataStore overrides. I'm also updating `hasSession()` and its sentinel comment, which must stay in step with the getter.

The getters themselves don't change, so scenario selection and the "-1" fallback behave as before. Every caller that reads `location` or `availabilityKey` through the contract still needs a look, and test fakes probably implement this interface too. A test should check that `sessionId` returns "-1" with no stored response and that `hasSession()` is then false. It should also check that `scenarios` becomes ManualPayScenario when manual fields are set.